The Nexo request and response models, starting with PaymentRequest, map their fields to JSON names through an annotation whose meaning is unclear, `k9.b_2`. Maintainers can't easily see how these classes serialize. Move them onto standard Gson so the JSON names are obvious, without changing any wire names.

PaymentRequest and its nested PaymentData use `@b_2("...")` from `k9` on each field. The annotation gives the JSON names PaymentType, PaymentData, PaymentTransaction and SaleData, but it is unclear what it is or what reads it. The same pattern appears across the Nexo models: PaymentTransaction, ReconciliationRequest, the reversal and diagnosis requests, and the payment response classes. The request builder also uses a custom JsonObjectMap. The clean fix is to switch everything to Gson together, so I replace `@b_2` with `com.google.gson.annotations.SerializedName`, keeping each name string exactly the same.

A partial switch would be worse than none. If the serializer only honours one annotation, classes still carrying `@b_2` would fall back to Java field names like `paymentType` and break the Nexo messages. So every model and the builder in BesteronNexoRequests move together. The serializer that handles these classes still needs a look to confirm it is Gson.

A test should serialize a PaymentRequest and assert the exact top-level keys, plus PaymentData's "PaymentType". It should also deserialize a sample PaymentResponse to check the response side.